This composable code declares its modifiers, shapes, arrangements, measure policies and composers with types from local packages (`app.zindex.Modifier2`, `layout.Arrangement`, `layout.MeasurePolicy`, `runtime.Composer`, `runtime.ComposerImpl`, `shapes.Shape`, `shapes.ShapeDefaults`). These share names with the real Jetpack Compose API but are separate types. Values therefore cannot pass cleanly between this code and Compose, and readers cannot tell which API is in play. The file should refer to the genuine `androidx.compose` types everywhere they are meant. Behaviour must stay the same: the same white background box, the same full-width row of text and timer, and the same composition keys.

Today `ComposeContentLambda` builds two pieces of UI against the composer directly. The first is a box whose modifier is a white background with a default shape, followed by a fill modifier and measured by `BoxFunctions.boxMeasurePolicy` with centre alignment. The second is a full-width row whose text is padded by `Dimens.mediumPadding`, with the timer emitted after it. Every local variable holding a modifier is declared as `Modifier2`. The row's policy is a `layout.MeasurePolicy`, the composer is cast to `runtime.ComposerImpl`, and the shape comes from `shapes.ShapeDefaults`. Those names mirror Compose's own types, but they resolve to separate classes.

That split is the core problem. The code already reaches into real Compose packages, such as `androidx.compose.foundation.layout.b_2`, `androidx.compose.ui.b_2` and `androidx.compose.ui.node.d_2`, for fill modifiers, modifier materialisation and node setters. At the same time, it types the values flowing into and out of those calls with the parallel local types. So the declarations disagree with what the library actually produces and consumes. I want the imports to point at `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.material3.ShapeDefaults`. Every `Modifier2` local then becomes `Modifier`. The other files being migrated alongside this one use the same target packages, so this file should match them.

I could instead keep the local types and add conversions at each boundary. That would leave two names for one concept and add code that only translates. Swapping the imports means the method bodies do not change apart from the declared types. I am deliberately leaving `runtime.ComposerKt`, `runtime.CompositionContext`, `layout.BoxFunctions`, `layout.MeasurePolicyFactory`, `layout.SizeModifiers`, `app.zindex.Alignment`, `HorizontalAlignment3` and `ModifierCompanion` as they are. Those are helpers or types without a one-to-one counterpart in this pass, and pulling them in would widen the change.

The risk is in the seams between retyped values and helpers that stay local. `ModifierCompanion.INSTANCE` is now assigned straight to a `Modifier`. The sibling files type the companion as `androidx.compose.ui.Modifier.Companion`, so this assignment probably holds, but I will confirm it. Several things need checking against the new types:
- `BackgroundModifier.background(...).then(fillModifier)` and `SizeModifiers.padding` must return and accept `Modifier`.
- `MeasurePolicyFactory.rowMeasurePolicy` must return the ui-layout `MeasurePolicy`.
- `Arrangement.rowArrangement` and `ShapeDefaults.defaultShape` must actually resolve on the new classes.

The cast `(ComposerImpl) composer` also has to target the androidx class, or it will fail at runtime even if it compiles.

Anything else that calls into this class or shares these locals, such as `ComposerKt.set` receiving the materialised modifier, probably needs the same retyping. Other files are being migrated in parallel. Once nothing refers to the old local types any more, they may be removable, but that deserves its own check.

For tests, compilation is the first gate. Beyond that, I want a composition test of the box and of the row. It should pin down that the box keeps its white background, default shape and centred content. It should also show that the row stays full width, with the padded text using string resource 2131953121 and the timer emitted after it. The compound key hash folding, `(int)(keyHash ^ (keyHash >>> 32))`, is untouched, so node identity across recompositions should match what it was before.